The grid content class inside the pull-to-refresh box uses names that say the wrong thing. The callback it calls `onRefresh` is not a refresh at all: it is handed on as the action that opens the parent screen from the header. The int it calls `tabIndex` is a requested count, not a tab position. The state holder it calls `isLoading` is read as a "loaded" flag. Anyone reading or wiring this class is misled about what each input does. The names and comments should say what these values really are, and behaviour should not change at all.

Right now `RefreshContent` keeps six inputs: `onRefresh`, `tabIndex`, `onVideoClick` and three `MutableState` holders (`isLoading`, `videos`, `errorMessage`). When it is invoked, it remembers a `VideoGridContent`. It rebuilds that object only when `onRefresh`, `tabIndex` or `onVideoClick` change, or when nothing is remembered yet. The state holders are left out of that check on purpose, because the grid reads their values on each invoke. The inline comment already gives the problem away: it says `onRefresh` goes into the `onBackClick` slot of `VideoGridContent`, and the header passes it on to `ComposeHelpers.ActionBar`. So the name describes something the value never does.

I want to rename the fields and constructor parameters to match what they carry. `onRefresh` becomes `onOpenParent`, `tabIndex` becomes `askedCount`, and `isLoading` becomes `loaded`. I also need to fix both comments so they use the new names and describe the slot as the open-parent slot. I could instead leave the names alone and add explanatory comments. That keeps the mismatch in every place the fields are read, though, and the comment that is already there shows that approach has not helped. I need to check `VideoGridContent`'s own parameter names to confirm it calls this slot `onOpenParent` and that the int and boolean it receives really are a count and a loaded flag. If the names there still differ, the comment would be wrong again in a new way.

The parameter order stays the same, and so does the order of arguments passed to `VideoGridContent`. Positional callers of the constructor therefore keep working without edits. The remember logic keeps its exact shape: the same three inputs in the same order feed `composer.changed`, and the same empty-check applies. The one semantic trap is the `isLoading` to `loaded` rename. It implies the opposite truth value, so I only rename it if the grid really treats the holder as "loaded". I need to check how the grid and the code that creates the holder use it, because a rename that flips its apparent meaning would mislead readers more than it does today.

No other file needs to change if callers pass arguments by position. I would still search for any code reading the public fields by name, since these fields are public. For tests, I would check that a header click still calls the same callback that was passed in. I would also check that changing the count or the click handler rebuilds the grid content, while updating only the state holders does not rebuild it.